The headline fragment's dynamic area no longer builds, because the dynamic-creation helper now expects a list of the shared navigation-data interface instead of concrete CMS content entries. The headline page needs to compile again and keep showing its dynamic items as before.

In HeadLinePtrFragment, when the fetched list is non-null and non-empty, the code makes the dynamic container visible, copies the list into an ArrayList<ContentCmsEntry> and passes that to DynamicManager.createDynamic. The creation helper's parameter type has probably moved to the navigation-data abstraction, and Java generics are invariant, so an ArrayList of the concrete entry type no longer matches an ArrayList<INavigationData> parameter. I could change the helper to take a bounded wildcard, but other callers and related modules are already shifting types, for example dynamic and slider ids becoming long and publish managers moving into core. Adapting this one call site fits better. I will build the copy as an ArrayList<INavigationData> and import the interface.

This only compiles if the element type of list is assignable to INavigationData. I still need to confirm that ContentCmsEntry implements it. The visibility handling and the empty-list guard stay the same. A test should check that a non-empty list still fills dynamicContainer and makes it visible.